The incentive free-receive flow keeps its own bookkeeping as public mutable fields on DetailModel: whether the ad-open check ran, and the task order id and download task of the last failed grant. That clutters a shared model with strategy-specific state. I want that state owned by the incentive flow, with the ad-only strategy's retry and ad-open behaviour unchanged.

Today DetailModel declares adOpenChecked, lastGrantTrialTaskOrderId and lastDownloadTaskInfo. Both grant-failure branches write the order id and the helper's downloadTaskInfo into those fields right after stamping taskOrderId onto the helper's download task and before posting _grantTrialFailed. AdOnlyIncentiveStrategy then reads and writes the fields directly: it marks the check before the region branch and reads the last order id and task info for the magic-baby free-claim retry. I am taking the fields and those two assignments out of DetailModel and having the strategy go through isAdOpenChecked, getLastGrantTrialTaskOrderId() and getLastDownloadTaskInfo(). These are defined elsewhere, probably by whatever now takes over recording the failed grant, and I still need to check that they are wired correctly.

The risk is losing the failed-grant record. Whatever replaces the removed writes has to capture the order id and download task on both failure paths before retryGrantTrialRole can use them. Otherwise every retry falls through to the not-matched toast because the order id is null or empty. I am also dropping private set on wpCurrentIndex, which probably lets outside code write it; its writers still need a look. Tests should cover both failure paths feeding a retry, the empty-order-id toast, and the flag being set outside China too.